In the favourite routes list, a route whose number and type span several ids can lose some of them. If ids that are not favourites come before the first favourite one, the listed entry's ids are incomplete. Each favourite group should carry every id that shares its number and type.

Right now the loop decides whether to start a new FilterRoute by checking filterProperty for the key. As the comment says, a group only reaches that map once one of its ids is a favourite. Until then, every pass for the same key builds a fresh FilterRoute with an empty ids list and throws away whatever the earlier passes collected. Once a favourite id arrives, the group lands in filterProperty holding only the ids from that pass onward. Ids seen before it are probably dropped, so the group is likely incomplete for anything that uses its ids.

I don't want to put every group into filterProperty, because that map decides which groups get listed and counted. Instead I'll keep a separate allGroups map that holds every group from the moment it is created. I'll do the create-or-reuse lookup against allGroups and leave filterProperty as the favourites-only view.

A test should give one key a non-favourite id followed by a favourite id. It should expect a single listed group holding both ids, with the type count raised only once. A key with no favourite ids should stay out of the list.